The welcome-offer activation test only checks that the success fragment appears and that the offer's status becomes ACTIVATED. It never checks what that screen tells the user. It should also confirm the screen shows the correct activated-offer description, so a wrong or missing message gets caught.

Right now the test waits until `WelcomeOfferSuccessFragment` can be found by its `Tag`. It then asserts that `OF-WELCOME` reports `"ACTIVATED"`. That proves the state changed and the fragment was added. It does not prove the user sees the right message. A broken binding or a swapped string resource in the description text would still pass. Other screen tests in the suite are getting the same kind of check on visible text, so this one should match.

I'll look the fragment up again by `Tag`, call `requireView()`, and read `txt_activated_offer_description` as a `TextView`. Its text should equal `R.string.welcome_offer_activated_description`, resolved through `tab.main.getString`. Comparing against the resource keeps the test independent of the exact wording and locale. The `!!` is acceptable because the wait just before it already found the fragment. The delayed booster checks that follow stay as they are.